In the product collection list, tapping "加入收藏" (add to favorites) or removing a favorite sends a network request, and the button's label and star icon are updated when the response arrives. If the user scrolls in the meantime, the row view gets recycled for another product, and the late response then shows the wrong favorite state on that other product. Each row's favorite button should only reflect the state of the product it currently displays.

Right now getView sets the title for the product at the given position, and the favorite click handlers capture both the product and the favoriteView TextView. When the add or remove call comes back with status "Success" and mode is 1, the handler sets the product's collection flag and then unconditionally changes favoriteView's text and compound drawable. Because the list recycles row views and getView reuses them through the holder, favoriteView may already belong to a different row by the time the callback runs, so the wrong item gets "已收藏" or "加入收藏" and the matching star.

My fix is to record on the view which product it currently shows, setting a keyed tag with R.id.collection_tv_f_bottom to products.get(position) during binding, and in both callbacks read that tag and touch the UI only when it is null or the same product instance. The model update with setCollection still happens either way, so when the view is rebound for that product later, the status block in getView should draw the correct state; I still need to confirm that block reads isCollection. I chose a keyed tag so I don't collide with any plain tag the holder pattern might use, and checking identity avoids extra lookups. A test should start a favorite request, rebind the view to another product before the response, and check that the new product's label and icon stay unchanged while the original product's flag still updates.